Several names in the sprite sheet class mislead readers. A public field called glyphCount actually holds the number of rows read from a data stream, and getBaseWidth returns the height used to step between text lines. The private getGlyphCount returns the frame count. getFrameRectAt names its arguments as if they were a frame and a direction, though they are an element and a frame. Some loader and network locals are also misnamed. Anyone calling or maintaining this code has to reverse-engineer what each name means. The names should describe what the values are, and behaviour must not change.

The class reuses "glyph" for two unrelated things, and both uses are wrong. The public field glyphCount is set from a count read with readInt in the stream-reading routine. It decides whether keys, labels, values and strings need reallocating, and it bounds the loop that fills them. It counts table rows, so rowCount is the honest name. The private getGlyphCount returns getMetrics()[3], and the loader's comment documents that slot as the frame count. Every caller uses it to range-check a frame index, so getFrameCount is the name. Giving the two counts different names also ends the impression that they are related.

getBaseWidth returns the first int of the first slot entry. Its callers in PokerTable multiply it by the number of lines to get a tooltip height and use it as a per-line y step. The font test uses it as a row index into the pixel buffer. It is a line height, not a width. Because the method is public, I rename it to getLineHeight and update PokerTable and DataTest with it. I keep the body exactly as it is.

getFrameRectAt is the subtle one. Its Javadoc and parameters say "frameIndex" and "direction". However, the second argument is what gets bounds-checked against the frame count and indexes the 7-short frame record. The first argument is multiplied by 4 into that frame's element list. So the first parameter is an element and the second is a frame. I rename them to element and frame and rewrite the comment to match. I deliberately keep the parameter order, because swapping it would silently break every caller. The local dirStart becomes frameStart, both here and in paintFrame, where it also indexes a frame record. I leave paintFrame's own frameIndex and direction parameters alone, since direction there really is a distinct fallback value that defaults to frameIndex.

In loadSprite, imgName is passed to openStream to read the sprite definition, not an image, so it becomes definitionPath. The positionTable array holds no positions. Each entry ORs in the variant bits of the pieces that use that image, and the comment already says paintFrame treats these as palette flags. I rename it imageFlags throughout, including where it is nulled when names are not cached and where it is passed to the constructor. In the network code, userId holds the name of an app property rather than a user id, because the id is read through getAppProperty(userId). It becomes userProperty. In the file reader, dado becomes bytes.

These are all renames. No comparison, offset or bound changes. The risky part is the public surface. The public rowCount field and getLineHeight may be referenced elsewhere besides PokerTable and the test, so I still need to search the project for glyphCount and getBaseWidth before I call this complete. The loadSprite parameter rename does not affect callers.

Since behaviour is meant to be identical, the existing tests are the main check. The font test should still find red pixels on the row given by getLineHeight. A useful addition would pin down getFrameRectAt's argument meaning. It should return a zero rectangle when the frame is negative or not below the frame count, or when the element is negative. For a valid frame and element, it should read that frame's element entry. That locks in the order the new names document.